The generated serializer for OwnerExpenseTarget does not build against kotlinx.serialization. It imports its helpers from an unnamed package. It calls shouldEncodeElementDefault without an element index, and it passes encodeIntElement its arguments in the wrong order. I want it to compile against the real kotlin and kotlinx.serialization APIs and behave like a normal plugin-generated serializer. The per-field default-omission rules must stay exactly as they are, so the JSON exchanged with the backend does not change. The sibling serializers in the same package (OwnerExpenses, OwnerReport, AiAddonTier) need the same correction.

OwnerExpenseTarget$$serializer pulls KSerializer, Encoder, Decoder, CompositeEncoder, the primitive serializers, Lazy, Intrinsics and EmptyList from an unnamed package. It is annotated @SynthesizedDeclaration and returns EmptyTypeSerializers.EMPTY from typeParametersSerializers. In serialize, every optional field is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor) with no index. The three int fields, workDays, percent and workDaysLeft, are written with encodeIntElement(index, value, descriptor). Neither call form matches CompositeEncoder. The library takes a descriptor plus an element index for the default check, and descriptor, index, value for the int write.

The core fix is to bind to the real types: kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization encoding, descriptors and internal packages. I will then make each call match. The element index matters beyond compiling. With it the format can decide per element whether a default is written, for example through encodeDefaults or per-property overrides. So the index I pass has to be the same one the following encode call uses, 0 through 13. For the empty type-parameter array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant.

The class annotation is not a library type. The plugin marks these serializers deprecated, so java.lang.Deprecated is the closest thing that compiles. For the unknown-index branch of deserialize there is probably no public library helper. I will route it through one shared project-level error helper, called the same way from every serializer in this package, rather than inventing a throw per class. That branch still returns null after the call, as it does now.

The omission conditions must survive untouched:
- configured is written only when true.
- month and state are skipped when equal to "".
- items is skipped when Intrinsics.areEqual says it equals EmptyList.INSTANCE.
- workDays is skipped at 26, not 0.
- percent and workDaysLeft are skipped at 0.
- Every double is compared with Double.compare against 0.0, so -0.0 and NaN are still written.

I am only changing how each guard asks the format, not what it compares. Two comments need a look because they describe the old forms. One says unknown indices go to Assertions.throwUnknownIndex. The other says encodeIntElement takes the index first and the descriptor last.

The sibling serializers need the same treatment. OwnerExpenses$$serializer has identical guard calls on its month, total and list fields. OwnerReport$$serializer uses the unclear names f, k, r16.a and et0 for the same roles, and these map onto shouldEncodeElementDefault, encodeIntElement, the empty serializer array and the annotation. AiAddonTier$$serializer imports its own error helper. Other serializers in the package probably share the pattern and still need checking.

A test should round-trip an OwnerExpenseTarget through Json with encodeDefaults off. It should pin these points:
- workDays 26 is absent and 0 is present.
- percent and workDaysLeft at 0 are absent.
- a target of -0.0 is present.
- empty items, month and state are absent.
- configured false is absent.

With encodeDefaults on, all fourteen keys should appear. Decoding should check that each int lands on its own field, which exercises the index order. Decoding with an index outside the descriptor should raise an error rather than return a partial object. typeParametersSerializers should return an empty array.